The reset screen can be opened in Wi-Fi-only mode. When it is recreated, for example after rotation or a process restore, it forgets that mode. It then shows the device-reset title and acts as a full device reset. Wi-Fi-only mode should survive recreation.

In the creation path I split on whether a saved bundle exists. On a first launch everything comes from the intent extras, and that branch probably also reads the onlyWifi extra. On recreation, "wifi" comes from the bundle and settingsBean from the intent, but nothing sets onlyWifi. It keeps its default of false, so the toolbar title falls back to R.string.title_device_reset. Anything else that checks onlyWifi probably goes wrong the same way.

I could write onlyWifi into the saved instance state. But the activity still has its launching intent after recreation, and settingsBean already relies on that. So I read "onlyWifi" from getIntent().getExtras() in the recreation branch too, with false as the default so callers that never pass it keep the full-reset behaviour. I also update the comment so it names onlyWifi as coming from the intent. A test should launch the screen with onlyWifi true, recreate it, and check that the title is still R.string.title_wifi_reset.